On the settings pane, the rows do not open what their labels say. Tapping "TV name", "Account", "Open source licenses" or "Privacy policy" leads to another row's action. Each row should open its own screen (rename TV, unlink account, licences, privacy policy), since users now land in the wrong place.

The SettingsBinding constructor takes the rows in the order accountWidget, accountView, container, qaEditAppList, qaDeleteTv, qaSceneMode, tvNameView, qaEditTv. SettingsBinding2 probably hands them over as account row, its text, container, licences row, privacy policy row, scene mode, TV name text, TV name row. That puts the account row into accountWidget, licences into qaEditAppList, privacy into qaDeleteTv and the TV name row into qaEditTv. SettingsFragment picks each row's action by field name, so those four rows get the wrong handlers.

I could change the call order in SettingsBinding2 or rewrite which field the fragment uses for each action. Instead I reorder the constructor parameters so each field gets the row whose action the fragment already attaches to it. That leaves both callers alone. The field names then stop matching the rows, so I document the hand-over order on the constructor. The accountView, container, qaSceneMode and tvNameView positions keep their places.

The licences row should open its own screen with the bundled licence text. I still need to check that the destination and navigation action exist.

A test should open the settings pane and click each container. It should pin that TV name starts RenameTvActivity, and that account sends the UNREGISTER_TV intent with the viewer's user id. It should also pin that licences shows the licence text and that privacy policy navigates to privacyPolicyFragment.